Several screens that pick an image from the gallery use a bare literal 1 as the request code, both when launching the picker and when matching the result in onActivityResult. The magic number hides what it means and can drift out of sync between call sites. Gallery request codes should come from one shared, named definition.

In PreviewImageActivity the gallery picker is started with startActivityForResult(pickIntent, 1), and onActivityResult checks requestCode == 1 to treat the returned URI as a gallery pick, while REQUEST_PICK is routed to the ImagePicker. ProfileActivity, WelcomeToTeamActivity and UpdateEventActivity follow the same pattern with the same literal. Nothing ties the launch to the check except that both sides happen to type 1, and the explanatory comments have to restate what the number means.

I'll use the shared constant Constants.On_GALLARY_RESULT from com.calrolix.connecto.common in every launch and every check, and update the comments to name it. The spelling of the name is odd, but I'm keeping it as it is. A local private const in each activity would leave four definitions that could diverge. The value of the constant still needs a look. If it differs from 1, it must not collide with REQUEST_PICK or with the other request codes these activities handle. A test should launch the gallery pick and confirm that the result is routed to the gallery branch, not the ImagePicker.